The download screen's view model is out of step with two shared pieces it depends on. The analytics logging calls now take differently named arguments, and the message-type enum has gained new kinds of message. Until the view model catches up, the module does not build, and the new message kinds have no defined download file name. The view model should log the same download events as before under the new argument names, and every message kind should get a sensible file extension when a download is saved.

The view model reports to analytics in four places. One call logs the user's download action with contentType "conversation", the fileId and action "download". The other three fire when a download finishes: logPerformance on completion or failure, and logError on failure. These calls still pass the old named arguments. The source tag becomes screenName, the trace label becomes operation, and the free-form attribute string becomes detail. The values stay the same: "GlobalDownload", "file_download" and "type=${fileType.name}". So the reports mean exactly what they did before. The parameter order is also unchanged, so this is only a rename of the keyword arguments.

buildFileName uses an exhaustive when over MessageType with no else branch. Because MessageType now has AUDIO, DOCUMENT, NOTICE and ALERT, the when no longer compiles. I want to keep it exhaustive rather than add a catch-all, because that way the compiler makes someone decide on an extension the next time the enum grows. AUDIO is close to VOICE, so it shares ".m4a". DOCUMENT goes with FILE and INVOICE under ".pdf". NOTICE and ALERT probably carry no downloadable payload, so they join ALBUM, PAYMENT and CARD with no extension, which means the file name is just the bare fileId. That last choice is a guess. The callers that send DownloadIntent.CheckFile or StartDownload with these types still need a look to confirm that such downloads really happen.

Tests should check buildFileName for every MessageType value, with particular attention to the four new ones. They should also use a recording analytics fake to confirm that the completed and failed paths pass operation "file_download", the right success flag and detail "type=…". The failed path should additionally log screenName "GlobalDownload".